The home menu provider interface is named HomeMenuProvider4. The name reads like one more numbered implementation next to HomeMenuProvider2 and HomeMenuProvider3, so it is hard to tell which type is the contract and which ones implement it. The interface should get a name that clearly marks it as the interface. Every implementer and caller, including MainActivity, must keep compiling.

At present HomeMenuManager implements HomeMenuProvider4, HomeMenuProvider4.PageConfig and BannerDisplay. Its getPageConfig returns this as HomeMenuProvider4.PageConfig, and a comment describes its private helper aliases as "the provider helpers of HomeMenuProvider4". HomeMenuProvider and HomeMenuProvider2 follow the same pattern. HomeMenuProvider3 is an object that implements the interface and hands work to whichever provider its selectProvider picks. The interface's numbered name sits in the same series as these implementations, which makes the hierarchy confusing. I am renaming the type to IHomeMenuProvider. The I prefix separates it from the implementation names without renaming any of those classes, and that keeps the change small. Renaming the implementations as well would touch more callers and gain nothing.

This is a pure rename, so behaviour should not change. The method signatures stay the same and getPageConfig still returns this. In this file I update the supertype list, the return type of getPageConfig and the helper comment. Elsewhere the same updates apply to the other implementers, the KDoc and return types in HomeMenuProvider3, and the Java import and local variable type in MainActivity.initPages. A Java import such as unnamed.IHomeMenuProvider has to match the interface's package, so I still need to check that. The nested PageConfig reference from Java also needs checking. The project compiling is the main test. A simple check could also confirm that HomeMenuProvider3.getPageConfig still returns the selected provider's config.